On the splash screen, the ad flow for placement "7" starts again every time the screen resumes. Returning from a full-screen ad, for example, kicks off a second preload and a second timeout. Separately, the preload's result and the 7-second timeout can both act. If the timeout fires first and the preload answers later, the fallback ad can be shown twice or the main screen opened twice. The wanted behaviour is that the flow runs once per splash screen instance, and exactly one of preload-loaded, preload-failed or timeout decides what happens next.

Right now onResume registers the activity with AdActivityHolder. Then, for unpaid users, it starts the whole ad flow, and the existing comment even admits each return restarts it. Because a full-screen ad shown from this screen brings us back through onResume, this is a real loop risk: another preload, another postDelayed timeout, another goMainRunnable. I want onResume to keep registering the activity every time, since the ad library needs the current activity. Only the flow itself should be skipped after the first resume, so I'll add a flowStarted field that is checked and set right after the registration. Moving the flow into onCreate is an alternative, but the code deliberately registers the activity before any ad is shown, so keeping it in onResume behind a guard is the smaller change.

The second problem is in the adFinished handling. Today the preload callbacks set adFinished and the timeout only reads it, so the guard runs one way. If the timeout wins, it calls loadFallbackAd or posts goMainRunnable. A late onAdLoaded or onAdFailed then acts again, because nothing told it the timeout already acted. I'll make adFinished a first-one-wins flag. Both callbacks return early if it's set, and the timeout sets it in both of its branches before acting. Everything happens on the main thread (callbacks and posted runnables, probably), so a plain boolean is enough and I don't need atomics. The field comment and the timeout comment need to describe the two-way rule.

A test should resume the activity twice and check that only one preload and one timeout are scheduled. It should also fire the timeout and then deliver onAdLoaded or onAdFailed, and check that loadFallbackAd or goMainRunnable runs exactly once. The reverse order should likewise lead to a single action.